The view-binding backing field in WeightFragment and its sibling fragments is named getProfile. The name reads like a getter for profile data, not the nullable holder for the inflated binding. It should be renamed to the conventional name so the fragments read clearly and consistently.

In WeightFragment, the nullable FragmentWeightBinding is held in a private var called getProfile. It is assigned in onCreateView, and the non-null binding property unwraps it with !!. The name has nothing to do with profiles. Because it starts with "get", it also looks like an accessor, which makes the binding pattern harder to recognise. The same misleading name appears in Shopping, Person, PlanReady, Height, GoalWeight, Gender and Goal fragments, so I rename it to _binding in all of them. That keeps the usual backing-field-plus-getter idiom consistent across the project.

The change is a pure rename. I touch the declaration, the assignment in onCreateView, the binding getter (getBinding() in Gender and Goal), and the doc comments that mention getProfile by name. Behaviour stays the same, including the throw when the binding is read outside the view's lifetime. The field is private, so nothing outside each class depends on it. Still, I should search each file for any leftover getProfile reference, for example a place that nulls it on view destruction. A successful compile is the main check, and no new test is needed.